The work-shift details screen no longer fits the rest of the app. It extends the read-only details base from another package and calls row-building helpers under older names. Its progress dialogs use a type with an unclear name. It describes server answers with a callback type that other screens no longer use. The screen should build on the shared details base in its own package and use the standard AlertDialog for progress. It should describe the expected JSON shape with Gson type tokens, as the survey screen now does. Its behaviour must stay the same.

Today WorkShiftDetailsActivity extends DetailsBaseActivity, imported from `ui`. It draws its card with `createStatusRow`, `createDetailRow` and `createTimeRow`. Every progress dialog is typed as `b_2`, a name whose meaning is unclear. The four private answer-type classes extend `JsonCallback<JSonResult<...>>`. The results of `exchangeWithServer` are declared as `ServerResponseJson<JSonResult<...>>`. The threading itself is sound. Each backend call runs on a single-thread executor and hands its result back through `runOnUiThread`. The dialog is always dismissed before the `isFinishing()` check.

The details base now lives in `net.lanmenex`, so the `ui` import has to go and the class resolves from its own package. Its helpers are `createFieldView` for a label over a value and `createStateView` for the approval state. Its date-range and time-range helpers probably carry the same naming, so I am calling `createTimeRangeView` for the shift row. Only the label-resource overload of `createFieldView` is protected, and every field row here passes a string resource id, so that fits. The header row passes a `CharSequence` label, which matches `createStateView`. I still need to confirm that `createTimeRangeView` takes the same five arguments, with null labels allowed, that `createShiftRow` passes today. `SurveyContainerActivity` already gets an `AlertDialog` back from `createProgressDialog`. I'll type every dialog variable and parameter the same way. `createProgressDialogWithCancel` should return the same type, and I need to check that.

I could add alias methods in the base under the old helper names, or keep a thin wrapper around the old callback type. Either one keeps two vocabularies alive. I'd rather update the call sites here. For the answer types I'm keeping the pattern of a named subclass per answer, now extending Gson's `TypeToken`. The subclass is what lets Gson see the full generic type, including `List<MobileSchedule>`, instead of an erased one. The token still names `JSonResult<...>` because the body arrives wrapped in it. The declared result type becomes `ServerResponseJson<List<MobileSchedule>>` or `ServerResponseJson<Object>`. That suggests `exchangeWithServer` now ties the inner type of the token to the result type. I need to look at its signature to be sure. `onMemoActionResult` still reads `result.getPayLoad().getData()`, so the payload is presumably still the `JSonResult` wrapper. I'll confirm that against `ServerResponseJson`.

For edge cases, the answer classes are non-static inner classes. `TypeToken` only needs the generic superclass, so that is fine. The early-return paths in `sendWorkShiftReaction` and `sendShiftExchangeReaction` post only a dismissal, and that doesn't change. The exchange-specific row for the requesting employee stays behind the `WORK_SHIFT_EXCHANGE` check. The week-hours text keeps its zero padding below ten minutes.

Outside this file, `onMemoActionResult` is protected. Any subclass overriding it has to take the new parameter type. Other detail screens on the same base need the same helper renames. Screens still importing the old callback type or the old dialog type need the same treatment the survey screen is getting. I'll search the project for leftovers.

A test should pin several things down. Loading a day schedule must yield real `MobileSchedule` objects that replace those in the work shift, not generic maps. A successful approval or exchange must finish with result code 1 and "refresh-needed" set to true. Back and up must return code 1 with false. The card must still show the state, unit, job, notes and week hours in their current order. The progress dialog must be dismissed on every path, including when the activity is already finishing.